The racing info fragment crashes when the host activity (RacingCenterActivity or RacingCenterActivityLive) has loaded its racing info bean but the result list is empty. The fragment should handle an empty list the way it already handles data that has not arrived: show the "信息加载中，请稍后..." toast and not crash. Both activity types need this.

Right now the fragment checks that the activity's sRacingInfoBean and its getResult_info() are non-null, then calls get(0) on that list and passes the item to setInfo. An empty list passes both null checks, so get(0) throws and the fragment crashes. The comment above the check even says so. The same flaw sits in the RacingCenterActivityLive branch, which copies the first branch's logic.

The smallest fix is to add a non-empty condition to each existing if, so an empty list drops into the else branch and shows the loading toast. I could add a separate empty-list branch with its own message. But the comment already says this step never re-runs, so an empty result ends up where a missing result does. Reusing the toast keeps the behaviour consistent. I'm not changing the retry behaviour here, only making empty results safe. I'll update the comment so it no longer describes a crash. A test should cover both activity types with a null bean, a null list, an empty list, and a single-item list. The first three should show the toast without throwing. The last should reach setInfo with element 0.